The preferences view model is out of step with the shared APIs it relies on. The app config fields for double zoom, the zoom-setting outcome flag, PTZ speed matching and the external display overlay have new names. The CCTV event manager now exposes its view state differently, and toasts are raised another way. As a result this screen no longer builds against them. It needs to be brought into line so that camera reset, the double-zoom toggle and the two preference switches behave exactly as they do now.

Right now `cameraReset` reads the device state through `cctvEventManager.getViewState()`. It shows the "not connected" toast unless `crawlerConnected` is true, then the "no control" toast unless `canControl()` is true, and only after both checks pass does it send key event 188. The double-zoom handler writes `doubleZoom` and `doubleZoomSetError` through `configManager.updateConfig`. On the error path it sets only the flag and toasts "err code: $errCode". The two switches write `ptzSpeedMatchControlRatio` and `externalDisplayOverlayEnabled`. All of these names have moved. The state is now the `viewState` property, which `ComponentsViewModel` and the calibration view model already use. Toasts are now the `toast()` extension on a string resource or string. The config fields are now `isDoublZoom`, `isDoubleZoomOperated`, `ptzSpeedMatchEnabled` and `externalDisplayOverlay`. The spelling of `isDoublZoom` is odd, but `copy` named arguments have to match the model exactly, so I use it as declared.

I could keep the old names alive as aliases on the config model. `copy` only accepts constructor parameter names, though, so aliases would mean duplicate fields or wrapper functions. Renaming the call sites is cleaner. I keep every branch, condition and keycode the same. That includes the null handling: null counts as not connected and as no control.

Other callers of the old getters and field names probably need the same sweep, so I still need to check them. A test should pin down three things. First, the toast for each of the null, false and true combinations, and that 188 is sent only when both checks are true. Second, that a failed zoom change sets `isDoubleZoomOperated` without touching `isDoublZoom`. Third, that each switch writes its own renamed field.